The fields that hold the next-day and previous-day buttons for later listener cleanup have short, unclear names (view1a59, view1ad9). They do not match the fuller eight-hex-digit naming we want for these holders, and they make unbind hard to check against the bind code. As part of a broader naming tidy-up, these fields should get consistent, full-length names. Behaviour must not change: both buttons still debounce taps and still have their listeners cleared on unbind.

Today the binding constructor finds next_day_button and previous_day_button, casts them to CytavexTextView, stores each in a private View field, and attaches a DebouncingOnClickListener that calls clickNextDay or clickPreviousDay. unbind later clears those two listeners and nulls the fields, so the listeners drop their reference to the activity. Nothing here is broken. The problem is only that the holders are named view1a59 and view1ad9. These are short, unclear tokens, and they do not follow the fuller eight-hex-digit form I want these holders to use. The same tidy-up is renaming vague locals elsewhere, such as the inflated item views in the slider and seat adapters and the SeatClickListener parameters.

I am doing a straight rename to view7f0a01af and view7f0a01d9. I considered descriptive names like nextDayView, but I want to keep the field style this class already uses, so I only change the tokens. The rename must reach every use of each field: the declaration, the assignment right after the cast, and the two lines in unbind that clear the listener and null the field. If I miss one the class will not compile, or worse, a listener will be left attached. I am keeping the pairing exactly as it is, with the first field for the next-day button and the second for the previous-day button.

There is no behaviour change to test. The build must compile, and an existing or quick test should confirm that tapping either button still moves the date once, that a rapid double tap is still dropped, and that after unbind both buttons have no click listener.